On Android versions the app no longer supports (anything older than 8.0), the splash screen goes straight on to login or onboarding as usual. Users on those devices should end up on the existing "older OS" blocker screen instead, so they get a clear explanation rather than a broken app.

Today SplashActivity's navigateToNextScreen decides between onboarding, when it has already started, and the usual login flow, forwarding deep-link extras where that applies. Nothing there looks at the OS version, so OlderOSBlockerActivity, which explains the situation and links to a help article, is never reached from the launch path. I'm putting the version test at the very top of navigateToNextScreen so it wins over onboarding and deep links. On an unsupported version the splash starts the blocker, sets navigated, finishes itself and returns. The threshold and the check belong on the blocker (MIN_SUPPORTED_SDK = O, isSupportedVersion) rather than inline in the splash, so the rule lives in one place next to the screen it gates.

For the test, I'll fake SDK_INT as N_MR1 under Robolectric and restore it afterwards. Then I launch the app's launcher intent, wait past the splash delay, and check that the next started screen is OlderOSBlockerActivity showing older_os_title.